Block weights can no longer be zero or negative: every palette entry now carries a weight of at least 1. The wall preview simulator still guards against non-positive weights and against an all-zero total, and its cache has more reset checks than it needs. The preview should keep showing the same shares for real inputs, with that dead handling gone so the allotment and cache logic are easier to follow.

Today `simulate` clamps each weight with `Math.max(0, w)` and, when the total is zero, counts every entry once by switching both the weight and the divisor. That covers weights that can no longer occur. Weights are now at least 1, which probably comes from `WorldEditExporter.getWeight` or whatever stores the weights; I still need to confirm that clamp is really in place. With that rule, `total` is positive for any non-empty palette, and the empty case already returns early. So I can divide `cells * w` by `total` directly, keep the largest-remainder step as it is, and update the comment to say weights are at least 1. If a zero weight ever got through, an all-zero palette would now divide by zero instead of splitting evenly, so the rule has to hold upstream.

The cache test now checks `cachedWall == null` on top of a palette compare. `cachedPalette` starts null and `palette.equals(null)` is always false, so a null palette alone forces a rebuild. `invalidateCache` therefore only needs to clear `cachedPalette`, and the wall null check and the wall and weights resets can go. Tests should pin down three things: shares for unequal weights, with ties going to the earlier entry; a rebuild after `invalidateCache`; and a rebuild when a weight, the column count or the row count changes.